Code that reads chat messages out of lists, such as the photo dialog's messages, the chat activity's messageList and adapter data, still casts each element to MessageInfo. That means the lists are raw or loosely typed. These lists should be typed as MessageInfo so callers need no casts, the compiler catches wrong element types, and the code reads cleanly.

ImageSaveCallback loads the image for the chosen index as `((MessageInfo) saveAction.callback.dialog.messages.get(index)).image.imageUrl`. The cast is only needed because `messages` on the dialog is not declared with a MessageInfo element type. The same pattern shows up in SaveImgPopWindow, ImageSaveWindowCallback, ChatRecordActivity's adapter click handlers and ResendMessageRunnable. I could keep the casts and leave the lists raw, but then a wrong element type fails only at runtime. Declaring the lists, and the adapters' data, with a proper generic type fixes the cause once and lets every call site drop its cast.

Once `messages` is typed, the call here reads `.image.imageUrl` straight off the element. The MessageInfo import also becomes unused, so I drop it. The field declarations on the dialog, on the activity and in the adapter base types are where the real change lives, and they need checking so every writer adds only MessageInfo. Behavior should stay the same, so a build that compiles cleanly without unchecked warnings, plus the existing save, resend and jump flows still working, is what to confirm.